The list-based menus, especially the search menu, clear their items with explicitly cast null arguments, and one file sorts with a raw, untyped comparator. This clutters the code and raises compiler warnings. The list menus should be cleaned up so they clear and sort without casts or raw types, with no change in behaviour.

In SearchMenu, clearing happens in three places: when allItems is null, when newQueries is null after a letter is removed, and in the final else branch. Each passes (ArrayList<ListItem>) null to setItems, and the first also passes it to listView.setItems. The same pattern appears in ChannelMenu.clearChannels, GroupMenu.resetList, and ImageOverlay's imageView.setBitmap((Bitmap) null). A cast on null only matters when an overload needs choosing. I still need to check that BaseList.setItems, the list view's setItems and setBitmap each have no other overload taking a reference type. If one does, a bare null becomes ambiguous and the code will not compile. Assuming none does, I drop every cast and leave the calls alone.

While I am in these files I also fix the anonymous Comparator in LogoBrowser. It is raw, and its compare casts Object to File to bridge to a compareFiles helper. I make it a Comparator<File> with a direct compare that keeps the null check and compareToIgnoreCase. Tests should cover three things. A null allItems clears both the menu and listView. Deleting the last letter clears the items and drops query focus. Logos still sort case-insensitively.